PropertyMap listeners are unreliable in two ways. Storing an int array never tells registered listeners that the property changed, while other setters do. A cloned PropertyMap also shares its listeners with the original, so a change made on one map notifies listeners registered on the other. Both break code that keeps views in sync with a map.

In the int array setter, the value is written into _props as an encoded string and the method returns without calling _listener.propertyChanged. Anything watching the map misses that change. clone() calls super.clone(), which copies fields shallowly. The copy therefore keeps the same _listener_manger and _listener objects as the original. Adding a listener to the copy adds it to the original too, and a set on either map fires both sets of listeners. The fix for clone is to give the copy its own MethodDispatcher over PropertyMapListener and its own dispatch implementation before importProperties runs. The alternative of copying the original's listeners into the clone is not what a caller of clone wants. Because the dispatcher is fresh before the import, the import reaches only the clone's new, empty dispatcher and not the original's listeners.

For the int array case, I notify with the property name after the encoded value is stored. The surrounding branch in the setter probably also covers a null or empty array, so I'll check that path and decide whether it should notify as well. One test sets an int array and expects exactly one notification for that key. A second test gives the original and the clone a listener each, sets a value on each map, and expects every listener to hear only its own map, with no "*" entries.